The STOMP client still calls the old shared helpers. It imports toJson from the common package and uses method-style accessors on AppContext: getContext(), isDebug(), and a free getVersionCode(context) function. Those helpers are being reorganised, with toJson moving to app.common and AppContext exposing context and isDebug as properties. StompManager and the FCM DTOs are already being moved over. The STOMP client should build against the new shapes so the module compiles again, and it should keep the same behaviour: same headers, same debug logging, same heart-beat values.

StompClient depends on the shared helpers in four places. send() builds its headers with getVersionCode(AppContext.getContext()) and logs the SEND frame through headers.toJson() when AppContext.isDebug() is true. encodeFrame and the heartbeat-timeout path also log only when isDebug() is true. onOpen chooses the heart-beat header, "3000,0" in debug and "10000,0" otherwise. The toJson import comes from the bare common package. Related code is moving to app.common.toJson and to property access on AppContext: the FCM DTO now reads AppContext.context, and StompManager checks Common.isDebug where Common is an alias for AppContext. So the old calls here probably no longer resolve.

The smallest fix is to rewrite the call sites in place. I switch the import to app.common.toJson, replace AppContext.isDebug() with the isDebug property, and read the version code as AppContext.context.getVersionCode(). That form assumes getVersionCode is now an extension on Context, which I still need to confirm exists alongside toJson. StompManager's imports show showDialog-style helpers being aliased, but an alias buys nothing here because the names only change shape, not meaning.

No header keys, heart-beat values or log conditions should change. Only how they are reached changes. I still need to check that app.common.toJson serialises a MutableMap the same way for the debug log. A test should assert the SEND frame still carries destination, fcm-token and app-version-code, plus receipt-id when a receipt is requested. It should also assert the CONNECT heart-beat header matches the debug flag.